The programme grid pages through channels three at a time, and that three is hard-coded in several places in the phone grid fragment. We want a tablet grid that shows five channels a page, drawn by the tablet day view, while keeping all of the phone grid's paging, swiping and stale-grid fetching. Copying the whole fragment would double the repeated code. The phone grid should work out a page's channels and which of them need a fresh grid from its page size, so a tablet variant only has to change that size and its day view.

Right now the phone grid works out the current page's channels in three separate places. The touch runnable, the startup path that runs when no grid is stored, and the background task in AsyncPlaceList each build ch1, ch2 and ch3 from channelsList at cN*3-3, cN*3-2 and cN*3-1, swallowing any exception so a missing slot on the last page stays 0. The first two paths then look each id up with dbch.getChannelById and collect the ones where BaseMethods.isUpdateNeeded finds the last grid older than 14400000 ms. All three pass the ids to InnerFragmentEpggridDayPhone.setChanels. A comment already admits that the literal 3 has to match the count field.

That literal 3 and the hard-coded phone day fragment are what block a tablet version. The obvious shortcut, copying the fragment and turning three into five, would leave two copies of logic that has already drifted apart. The startup path looks up oCh1 through oCh3 but tests only the id before calling getLastGrid. The touch path tests the looked-up object. So on startup a non-zero id that is missing from the database would probably throw.

My plan is to reduce the fragment to a few overridable pieces. pageChannel(k) returns the id at cN*count-count+k, or 0 when that index throws. staleChannels() loops k from 0 to count and keeps an id only when it is non-zero, the channel is found, and isUpdateNeeded is true. That matches the safer touch-path check, so the startup path stops dereferencing a null channel. setChanels() passes pageChannel(0), (1) and (2) to the phone day class. newDayFragment(index, day) builds the phone day fragment. The touch runnable, the startup request and the AsyncPlaceList loop all call these, and the tablet subclass sets count to 5 and overrides the last two. I'm choosing package-level hooks over a strategy object because the day classes set their channels through static methods with different argument counts. A small override per class is the least awkward fit.

Because the day fragment type now varies, AsyncPlaceList's progress type and onProgressUpdate have to use Fragment in place of InnerFragmentEpggridDayPhone. I still need to check that adapter.addFragment accepts a plain Fragment. I also need to check that count is visible to a subclass in the same package and is not final. The tablet subclass relies on InnerFragmentEpggridDayTablet having a five-argument static setChanels and the same newInstance(int, long) shape, so that class has to provide both. The phone's setChanels still passes exactly three ids, which is right only as long as the phone's count is 3.

Edge cases stay close to what they are now. On a short last page the missing slots come back as 0, and day pages receive 0 as "no channel". They are skipped in staleChannels before any database lookup. The catch is still a broad Exception, so a null channelsList also gives 0 rather than a crash. The stale test is still BaseMethods.isUpdateNeeded with now minus lastGrid strictly greater than 14400000 ms. The cancelAsync call and the size check before getGrid stay where they are.

A test should pin down the page mapping. With count 3 and cN 2, pageChannel gives the ids at indexes 3, 4 and 5; with count 5 and cN 2, indexes 5 to 9. Any index past the end gives 0. staleChannels should return only channels that exist in the database and are older than four hours, skipping zeros and unknown ids on both the startup and touch paths. The tablet variant should hand five ids to its day class and fill the adapter with tablet day fragments.